The year view cannot delete a task and have its list update the way the week view does. When a task is deleted from the year screen, the list for the current date should reload without it, so the user stops seeing a task they just removed.

Right now there is one deleteTaskAndRefresh, and it works with a WeekViewModel. It deletes the task, refetches the task list for the day and then refreshes the month event data through eventDataState and monthDateState. The year screen has its own YearViewModel, so it cannot use this helper. I will add an overload that takes the YearViewModel, the task and the current Date, and import YearViewModel. I don't want to generalize the week helper, because the year view has no month calendar state to refresh and forcing one in would be awkward.

Order matters here. The delete has to be awaited before fetchTaskList(currentDate), or the reloaded list may still contain the task, so I'll leave a comment saying so. I still need to check that YearViewModel really exposes deleteTask and fetchTaskList as suspend functions. A test should delete a task and confirm that the list fetched for currentDate no longer contains it.